When a hint is shown, the picture zooms so the hinted block fills about a third of the view. If the user is already zoomed in further than that, the hint zooms the picture back out and they lose their zoom. A hint should only zoom in, never out.

The hint code maps the block's path bounds through svgMatrix and takes the larger side times getFitScale() as the block size. It then sets the target to a third of the smaller view side divided by that size, clamped between minScale and maxScale. Nothing compares this with normalizedScale, the zoom the user already has. A large block, or a user who has pinched in closely, gives a target below the current zoom, so the animation zooms out. That feels like the hint is taking control away from the user.

I'll use normalizedScale as the lower bound instead of minScale, and keep maxScale as the upper bound. The target becomes the larger of the current zoom and the third-of-view scale, then capped at maxScale. normalizedScale should already be at least minScale, so dropping minScale here loses nothing. Probably the zoom never goes above maxScale; if it could, the cap would still pull it back down, and that needs a look. The comment should say the picture is zoomed in until the block takes about a third of the view.

A test should check two things. First, the scale after the hint is never below the starting scale. Second, for a small block from an unzoomed start, the hint still zooms in toward the third-of-view size, up to maxScale.